Tapping the QQ row in the customer-service dialog opens a chat with a fixed placeholder QQ number rather than the configured customer-service account. Users can't reach real support, so the row should open a chat with the configured QQ number.

In the QQ row's onClick, the code builds two strings. `url` has a hard-coded placeholder uin of 123456789. `s` puts the `QQ` value into the same template. Only `url` is passed to `Uri.parse` for the ACTION_VIEW intent, so `s` is never used and the dialog always opens the placeholder account. The fix is to drop the hard-coded string and build `url` from `QQ`. I'm not keeping two variables, because that duplication is what let the wrong one get passed to the intent in the first place.

Where `QQ` is set still needs a look. If it can be null or empty, the link would become "uin=null" or have an empty uin. The intent launch and the dismiss stay as they are. A test should check that the intent's data URI contains the configured QQ number.